Activities across the app check whether a server response succeeded by comparing its result code against a bare literal 200, written in several different forms. We want one shared, named success code that every screen uses, so the meaning is clear and any future change happens in one place.

Right now onRanks in RankActivity checks result.getCode() == 200 before building the RankAdapter from the returned list. The same magic number turns up in many other activities, such as RankChild, Feedback, Level, BookList, BookComment, SearchResult, MyEvalute, Classify, RechargeHistory and GenderSelect. Some put the literal first and some put it second. Nothing ties these checks together, so a reader has to know that 200 means "success" in this API. A changed convention would mean hunting down every copy.

I'll add a SUCCESS constant to an ErrorCodes class in the utils package and make each activity import it and compare against it. A helper method on BaseResult could also do the job, but swapping the literal for a constant is the smallest change that keeps every branch's behaviour as it is. SUCCESS has to equal 200 and be an int so the == comparisons still work. Non-success branches stay as they are. A test should pin down that ErrorCodes.SUCCESS is 200. Presenters and other callers probably hold more literal 200s that still need a look.